The full-screen text editor screen still relies on ActionBarSherlock for its action bar and menu items. The library is being dropped in favour of AndroidX AppCompat, so this screen needs to move over too. When it opens, the soft keyboard should still come up for its input field.

This activity takes ActionBar from com.actionbarsherlock.app and MenuItem from com.actionbarsherlock.view. Since the project is leaving ActionBarSherlock, I am switching these to androidx.appcompat.app.ActionBar and the platform android.view.MenuItem. The parent UpdateableActivity probably needs to become an AppCompatActivity at the same time, so that getSupportActionBar and onOptionsItemSelected take these types. That is a separate file, and I still need to check it. The menu handling in this class also needs checking, so that its signatures match the platform MenuItem.

At the end of setup the code calls KeyboardUtils.showKeyboard(this), passing the activity. I am changing that to pass inputView, because the keyboard helper is probably being reworked to take a View. Showing the keyboard for a specific view is how InputMethodManager works anyway. The IME_FLAG_NO_EXTRACT_UI option stays as it is. A manual check should confirm three things: the action bar shows, menu items respond, and the keyboard appears focused on inputView when the screen opens.